The chat settings screen's "mute notifications" and "notify if mentioned" items are still built on the old settings item types and properties: a switch flag, an action, a summary and a key. The settings model has moved on, so both items need to be built on the current item types and property names. They must keep the same ids, titles, subtitle and initial checked state, so the screen and the stored switch states behave as before.

Right now muteNotificationItem returns a SettingsBase. It sets hasSwitch, an action of MuteNotificationAction, which gets the conversation, the group flag and conversation id (both worked out once up front) and the checked value, plus titleRes, isChecked and key "settingMute". notifyIfMentionedItem returns a BooleanSetting with hasSwitch, a MuteMentionsAction, titleRes, summaryRes, isChecked and key "settingMuteAllowMentions". I'll move the mute item to CustomRequest, with ConversationDetailsItem as its callbacks. The mentions item moves to ToggleSetting and keeps MuteMentionsAction as its callbacks. summaryRes becomes subtitleRes and key becomes networkId. I'm dropping hasSwitch; I assume the new types show their switch on their own, but I still need to confirm that for CustomRequest.

The id strings have to stay exactly "settingMute" and "settingMuteAllowMentions". Lookups and the stored mentions switch state probably depend on them. The checked value still has to go to both isChecked and the callbacks so they agree on first show. Group status and id are still computed once before the item is built. Both functions are @JvmStatic and their return types change, so every caller, Java ones included, needs checking. A test should confirm each item's id, title, subtitle and initial checked state. It should also check that each item's callbacks hold the conversation, id and checked value, and that the mute item's callbacks also hold the group flag.